GlideRequestHelper does not build against the real Glide API. It imports a target type from a stray package and calls an unclear `h()` method on the RequestManager. The Glide wrappers need to compile against Glide's public classes so the skin image loading works and stays maintainable.

Right now `asDrawable()` wraps the result of `requestManager.h()`, and `clear` takes an `ImageTarget` imported from a bare `target` package. Neither corresponds to anything in Glide's public surface. The companion wrappers are moving to Glide's real API as well. The RequestBuilder wrapper forwards to `apply`, `into`, `load`, `placeholder`, `submit`, and so on. RequestTarget and CustomTarget now hold `com.bumptech.glide.request.target.Target`. This helper has to line up with them, or the types won't match across the package.

So I'll call `requestManager.asDrawable()` and make `clear` accept a Glide `Target<?>`, which is what `RequestManager.clear` expects. I'm keeping the behaviour as it is. `clear` still delegates directly and leaves `lastBuilder` untouched, and a null target is still passed through. Callers that passed `ImageTarget` now need to hand in a Glide `Target`, probably via `CustomTarget.getTarget()`. I still need to check the remaining call sites. A test should confirm that `asDrawable()` stores and returns a builder around Glide's drawable request, and that `clear(null)` reaches the RequestManager without changing `lastBuilder`.